In the bong block's use handler, the checks for which bud the player carries sit in two booleans named `cond1` and `cond2`. Their flint counterpart is already called `hasFlint`. Anyone reading the handler has to trace back to see which flag means hemp and which means purple hemp. This matters most in the branch that prefers hemp over purple, where swapping the two would be easy to miss. The two flags should carry descriptive names. Behaviour, messages, consumed items and effects must stay exactly as they are.

Right now the handler computes three inventory checks with `m_36063_`. One is against `hempBud`, stored in `cond1`. One is against `purpleBud`, stored in `cond2`. The last is against `flint`, stored in `hasFlint`. Those flags then decide two things. The first is which message the player sees: the bud message when neither bud is present, otherwise the flint message when flint is missing. The second is which branch consumes an item and applies effects. The hemp branch is checked first, so hemp wins when both buds are present. The logic is fine, but `cond1` and `cond2` tell a reader nothing. The comments about check order and hemp preference only make sense once you have mapped the numbers back to bud types.

I am renaming them to `hasHempBud` and `hasPurpleBud`, in the same style as `hasFlint`. I considered folding the conditions into a helper, or reworking the branches into a single lookup over bud types. That would be a larger change than the problem calls for, and it risks shifting the order the existing comments describe. A plain rename keeps every condition and every branch order identical. The two locals are method-scoped, so every use is inside this handler and nothing outside needs updating.

No behaviour should change. Any existing test should still pass. If I were to pin anything down, it would be the documented ordering, which should still hold after the rename. A player with neither bud nor flint gets only the bud message. A player holding both buds plus flint loses one hemp bud from `hempBudSlot` and receives the hemp effects. A player with only a purple bud and flint goes through the purple branch.